The presenters and repository interfaces type their returned subscriptions as `j_2`, and one signature uses `a0`. Neither name says what the type is. These should use the real RxJava `Subscription` and OkHttp `RequestBody` types so readers can follow the code and the library APIs apply directly.

Right now `TaskTestRecordPresenter` imports `j.j_2` and stores the result of `taskRepository.getTaskTestRecords` in a `j_2` variable. The repository interfaces, such as `DetectionApi`, declare every method as returning `j_2`. `TaskPresenter` and `TestPresenter` use the same type, and `TestPresenter` writes it fully qualified. Nothing in `j_2` tells the reader that it is the RxJava `rx.Subscription` handle that the presenter keeps so it can unsubscribe later. The upload call's `Map<String, a0>` is just as unclear. Its doc comment even calls the map values `a0`.

I will switch everything to `rx.Subscription` and `okhttp3.RequestBody` together. An alias or wrapper would only leave the unclear names in place. The interfaces and their implementations have to change in step, or the types will not line up. I will also need to check the other repositories, their implementations and `BasePresenter` (which probably collects these subscriptions) for leftover `j_2` or `a0` uses. Behaviour should not change, so the check is simply that the project compiles and the existing presenter flows still subscribe and deliver results as before.